The binding classes call a project-local TextBindingAdapter to set TextView text. It lives under several package paths: bindingadapters, adapters, app.adapters and BindingAdapters. Text binding should instead go through the standard androidx data binding text adapter everywhere, so the scattered local helpers are no longer needed for this.

Right now ImageTextItemBinding imports bindingadapters.TextBindingAdapter. When the dirty flags intersect 3, it uses that adapter to put description into mTitleView and title into mSubtitleView, and it loads the icon through ScreenItem.loadImage. The other bindings do the same thing through differently named copies of the helper. That fragmentation is the problem. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which also skips the write when the text is unchanged. I'll call it fully qualified and drop the local import, matching how the other bindings are being switched. Passing the same strings keeps nullness handling with the library adapter. I still need to check that the local helpers did nothing extra, such as formatting or hiding empty text, before relying on that.

Only the setText calls and the import change. The dirty-flag mask and the ScreenItem.loadImage call stay exactly as they are. The remaining binding classes need the same swap, and each unused import should be removed. A test should bind an item and assert that mTitleView shows description and mSubtitleView shows title. It should also rebind with the same values, and with null values, to check that the views behave as before.